Several screens (password update, password reset, bank card binding) each build their own success prompt that stays until a button is tapped and then continues. It should be one shared, consistent prompt so these screens behave alike and are easier to maintain.

Today `UpdatePasswordActivity`, `MyBankBindActivity` and `ForgetSecret2PhoneNumActivity` each contain nearly identical code. Each builds a `HintDialog` with the `yd_prompt` title and `yd_confirm` button and makes it non-cancelable. Both `onConfirmClick` and `onCancelClick` dismiss the dialog and then run the same follow-up: `finish()` or `afterBound()`. Each one also bails out first if `isFinishing()`. I'll put this in `BaseActivity` as a `showHintDialog` overload that takes the content text and a `Runnable`. Both buttons do the same thing, so one callback is enough and the listener interface doesn't need to be exposed to callers. The finishing check moves into the base method, and the follow-up runs only after dismissal.

While I'm in these activities, I also want to drop the `isFinishing()` checks in `onResult` of those three screens and `MyMessageActivity`. Those checks sit in front of calls to the existing three-argument `showHintDialog`. Before removing them, I need to confirm that overload already skips showing when the activity is finishing. Tests should pin down four things: nothing appears when finishing, either button dismisses the dialog and runs `next` exactly once, back does not cancel it, and a reset or update ends in `finish()`.